Payload deserialization fails when the nested "info" or "temp" field is present but is not an object, for example a string, number, array or JSON null. Such payloads should parse instead, falling back to the top-level fields the same way they do when "info" or "temp" is absent.

Right now PayloadDeserializer gets infoObj and tempObj with obj.getAsJsonObject("info") and obj.getAsJsonObject("temp"). Gson casts whatever element is there to JsonObject, so when "info" is a string, an array or an explicit JSON null, the cast throws and the whole payload fails. A missing key already gives null, and every later lookup copes with that by going through `?.` and falling back to the top-level value. So the simplest fix is to turn the bad shapes into that same null. I'll read the element with get, keep it only when isJsonObject is true, and only then call asJsonObject. I'd rather do that than wrap things in try/catch, because it keeps the lookup chains unchanged and doesn't hide unrelated errors.

The comment about a non-object root throwing still applies, and I'm not changing that. Tests should cover "info" and "temp" set to null, to a string and to an array, each with top-level fallbacks present, and check that those values and the status default come through.